The "Dark mode" row on the settings screen does nothing when tapped, so users cannot reach the dark-mode screen from settings. Tapping the row should open that screen, which shows the stored night mode and saves a new choice. Separately, clearing the cache or logging out from the settings rows should show the same confirmation dialogs as the settings screen's own buttons.

SettingActivity sets click listeners for tvLogout and for tv_system_message, but nothing is set on ll_dark_mode, so that row is inert. The settings rows already share SettingClickHandler, which switches on an index. Cases 0, 2 and 3 start the matching screen, and DarkModeActivity is among its imports. I want the dark-mode row to go through the same handler with index 6, not a one-off Intent in the activity, so every row opens its screen the same way. I still need to confirm that case 6 starts DarkModeActivity. I look the row up with findViewById and a null-safe call, as for tv_system_message, so a layout without the row does not crash. I wrap the listener in ClickListenerWrapper like the other rows.

The handler also builds its own clear-cache dialog in case 1 and keeps it in the activity's cacheLauncher. That runs alongside the dialog that SettingActivity caches in dlgClearCache. Case 5, for logout, probably does the same. I want both cases to call the activity's showClearCache and logout instead. These methods are private today, and the handler is a Java class in another package, so they have to become public. A test should launch SettingActivity, tap the parent of the "Dark mode" text, and assert that the next started activity is DarkModeActivity. Then it should build DarkModeActivity from that intent and check that the stored mode is shown and a new choice is saved.